When the connection to the VCP fails and no connection listener has been registered, ConnectionSupervisor crashes with a null pointer instead of handling the failure. The failure path should not blow up when nothing is listening. The session manager reference should also be read reliably across threads.

In the failure path, after clearing limitSwitch, the code calls connectionListener.vcpConnectionFailed(undeliveredMessages) unconditionally. It then replaces undeliveredMessages with a new ArrayList, so the listener keeps the old list and later additions go to the fresh one. If connectionListener is null, probably because the failure happens before a listener is set or after it has been cleared, this throws. I am guarding the call with a null check. I am also moving the list replacement inside that check. With no listener, nobody has taken the list, so keeping the accumulated undelivered messages is better than discarding them. A listener registered later could still receive them.

Separately, sessionManager is probably written and read from different threads, so I am marking it volatile to make updates visible. I am not adding locking, because that would be heavier than a single reference needs.

A test should trigger connection failure with a null listener and check that no exception is thrown and that undeliveredMessages is kept. A second test should check that a registered listener still gets the old list while a new list replaces it.